Order screens pass and compare order statuses as bare numbers, such as 10, 30, 40, 70 and 80 for regular orders and 1 to 4 for C orders. These scattered magic numbers are easy to mistype and hard to read. Each status should be referenced by a meaningful name that is defined in one place.

In ItemsImportResultFragment, goToOrdersActivity opens OrdersActivity with ARG_STATUS set to the literal 80, which means the completed status, and ARG_ISPUSH set to true. The same 80 is written out again in ImportItemsEditFragment and CShopItemsFragment. OrdersFragment and HistoryOrderViewHolder switch on 10, 30, 40, 70 and 80. The C-order screens use 1 through 4. Nothing ties these senders and receivers together, so changing a code or mistyping one would silently break the title and list behaviour. I'll name the codes on the order entities that own them, HistoryOrder and CHistoryOrder, rather than in a separate constants class, so each code sits next to the model it describes.

This fragment only needs the HistoryOrder import and the completed constant in place of 80. Behaviour must not change, so the constant has to hold exactly 80. Other literals that have a named meaning get the same treatment, for example the -1.0 readySum sentinel. The -1 and -100 sentinels for "all orders" stay as they are for now. A useful test would assert the constant values and check that the import result screen still opens the completed import list.